Some pages look up their views in their own onCreate, after calling the base onCreate. The base activity currently runs initView and initData before that happens, so those views are still null. Both setup steps should run only after the page's onCreate has finished.

Right now onContentSet binds ButterKnife and then calls initView and initData at once. It probably runs from the base's content-setting path, which is part of super.onCreate. A subclass that calls findViewById after super.onCreate has not done so yet when initView and initData run, so its fields are still null. ButterKnife pages are unaffected because binding happens before either call. I'll leave ButterKnife.bind in onContentSet and move initView then initData into onPostCreate, ahead of the EventBus registration. The base onCreate returns before the subclass's body finishes, so calling them at its end would not help. onPostCreate runs once the whole onCreate is done. The class doc and the inline comment need to match this.

One edge case: onPostCreate comes after onStart and onRestoreInstanceState. Any page that depends on data from initData during onStart, or that restores state initData would then overwrite, still needs a look. Pages such as MyAlbumAty call initData again on refresh, so it has to be safe to re-run. A test should use a page that finds a view in onCreate and reads it in initView without a null. It should also check that initView runs before initData, and that each runs exactly once during creation.